BaseTimelineDialog reads the fragment's dialog through a raw field named D0. This happens when it dismisses the dialog, when it clears window flags in onStart, and when it looks up the back-press owner. The name is unclear and ties the class to an internal field. These paths should use the fragment's public dialog accessor, so the code is readable and stays correct if that field changes.

BaseTimelineDialog touches this.D0 in three places. After onTimelineReady it dismisses the dialog if one exists. In onStart, when shouldClearWindowFlags() is true, it works on the dialog's window. When it builds the o0_2 back-press callback, it checks whether the dialog is a p_2 to get an OnBackPressedDispatcher. D0 is probably the field behind DialogFragment's getDialog(), but the name says nothing, and reading the field skips the supported accessor. I am replacing each read with getDialog() and keeping the null checks exactly as they are. getDialog() can still return null before the dialog is created, and the existing comment says z0 runs either way. The instanceof check tolerates null, so a missing dialog or one that is not a p_2 still gets no callback.

The same cleanup runs across the other callers: LibraryLambda, EditorFragment's sheet.dialog, and the uses of P and y in the fragments, which become parentFragment and arguments. The rest of the project still needs a look for remaining raw D0 reads. Tests should confirm three behaviours: a null dialog does not crash, onStart clears the flags only when requested, and the back callback registers only for a p_2 dialog.